When the call screen is opened without a usable session, for example with an empty session id, it should not linger as a dead screen. It should close itself and show the user a short message saying why the call could not start, here "sessionId is empty."

The call activity, JXCallActivity, reads its session id from the EXTRA_SESSIONID extra. Nothing guarantees the id is non-empty. When it is empty, the call cannot start, and the page probably stays open with nothing to do. The user gets no feedback. I want a failed start to go through a single path that shows the reason as a toast and then finishes the activity. That is better than guarding each place where the id is later used. It also lets other start-up failures report their own reason the same way. The message text has to match exactly, since the test compares against it.

Other files change alongside this, probably the activity's start-up path and wherever the failure reason is produced. Those still need a look. The Robolectric test launches the activity with an empty session id through setup(). It asserts that isFinishing() is true and that ShadowToast's latest toast reads "sessionId is empty."